The shared list of video menu groups is held in a static field on `AppState` called `tabFragments`, but it holds `NavGroup` entries, each with a code and a URL, not fragments. Every video screen reads from it to set the "rurl" extra when opening `WebViewActivity`, and the grid adapter searches it by category code. The name keeps misleading anyone who reads these click handlers about what they are indexing. Please rename the field so its name says what it holds, everywhere it is used, with no change in behaviour.

Today every tile and title click in the lifestyle videos screen builds an Intent for `WebViewActivity`. It puts the HTML fragment under "URL" and the share link under "SURL", with an empty "ttl". For "rurl" it reads `AppState.tabFragments.get(8).getUrl()`. The kafela, Islamic show, movie and drama screens do the same with their own fixed positions: 6, 7, 9 and 1. `VideoGridAdapter` walks the list from position 1 and compares `getCode()` case-insensitively against `parentCatId` to find the parent URL. `DramaVideoFragment` also takes the whole list into a local to look up a title. None of these callers treat the entries as fragments. They only read values from `NavGroup` objects: `getCode()` and `getUrl()`, plus the title that `DramaVideoFragment` looks up.

So the problem is only the name. `tabFragments` suggests a collection of Fragment instances, which sends readers looking for lifecycle concerns that don't exist. The entries are the groups of the video menu, so I'm renaming the field to `videoMenuGroups`. This is a mechanical rename. Every access keeps the same index, so each "rurl" extra gets the same value it gets now.

I'm deliberately not doing more in the same pass. The code suggests other clean-ups: named constants for the positions 1, 6, 7, 8 and 9, or a lookup by code like the one the grid adapter does. Either would change how the entries are found, and a lookup by code could give a different result if codes repeat or are missing. That deserves its own change and its own review. The repeated Intent-building blocks in this file are similar. Folding them into a helper is tempting, but it would bury the rename under unrelated churn. Keeping every call site a one-token swap makes the review trivial.

One related tidy-up does belong here. In `VideoGridAdapter`, the loop variable becomes `menuGroup` instead of `tabFragment`. The result variable `nodeId` becomes `parentUrl`, because it holds the value of `getUrl()` and is passed as "rurl". Neither is a node id. The loop bounds stay as they are: start at 1 and continue while `i < size()`. The fallback stays an empty string when nothing matches. In `DramaVideoFragment`, the local `fragments` now points at the renamed field. Its loop bounds and the comment describing them stay as they are.

Beyond the files here, the declaration of the field in `AppState` has to be renamed. So does whatever populates it, probably the code that parses the menu response. Any other reader of the old name must change too, or the build fails. That failure is actually helpful: the compiler will flag any reference I miss, because the old name will no longer resolve. I still need a look for string-based or reflective access, which the compiler won't catch, though I don't expect any.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down the behaviour each screen has now. With the menu list populated, clicking a lifestyle tile should start `WebViewActivity` with "rurl" equal to the URL of the entry at position 8. The same check applies to position 6 for kafela, 7 for Islamic shows, 9 for movies and 1 for dramas. For the grid adapter, a test should confirm that a matching code yields that entry's URL. It should also confirm that a code present only at position 0, or absent altogether, yields an empty "rurl", exactly as now.